The demo exercise screen cannot be injected from the app component, so its fragment gets no presenter or player. Video playback also breaks once a second player screen is opened in the same run: each feature component opens its own video cache on the same folder, and the cache library allows only one owner per folder. Every player screen should share one cache, and the demo exercise fragment should be injectable like the other fragments. The food menu fragment should be injected through the activity-level injector, next to the other food screens, with the same dependencies as today.

Today `AppComponent2` has no entry point for `demo.DemoExerciseFragment`. The `demoExercisePresenterProvider` and the providers it depends on (`exerciseSelectionProvider`, `videoAnalyticsProvider`, `mediaErrorMessagesProvider`, `videoTitleSelectorProvider`) already exist. Nothing reaches them from a fragment. The fragment also needs a player, and the player graph lives in `FeatureComponentImpl`, built from a `PlayerModule`. So the new `inject(demo.DemoExerciseFragment)` on `AppComponent` should hand off to `featureComponent().injectDelegate(instance)`. Building the demo wiring by hand at app level would duplicate the player setup.

The cache problem is in `FeatureComponentImpl.initialize()`. Each instance sets `cacheProvider2` from `app.di3.CacheFactory.create(playerModule, contextProvider, exoDatabaseProviderProvider)`, so every feature component has its own cache factory, and nothing scopes it. A `SimpleCache` claims its folder for itself, so a second instance on the same folder fails. With the demo screen as one more user of the feature component, this becomes likely in normal use.

The fix is a field on `AppComponent2` holding the cache provider. The first `FeatureComponentImpl` fills it, wrapped in `DoubleCheck.provider`, and every later one reuses it as its `cacheProvider2`. I weighed making the cache a plain app-level binding built in the outer `initialize`, but the cache factory needs a `PlayerModule` and its database provider, and those only exist inside the feature component. The lazy null check keeps the factory signature as it is.

There are two edge cases. First, the first `PlayerModule` decides the cache's settings; later modules' cache settings are ignored, and the field's comment should say so. Second, the null check is not synchronized. That is fine if feature components are only built on the main thread, which is probably the case, but the callers of `featureComponent()` still need a look. The database and data-source providers stay per component, and `factoryProvider2` still wraps whatever `cacheProvider2` points to, now the shared cache.

The food menu change is simpler. `inject(app.food.menu.FoodMenuFragment)` on the app component currently sets the mapper and analytics itself. I move those two calls into the activity-injector implementation, next to the other food injections, and make the app-level method call `activityInjector().inject(instance)`. That needs a new method on `ActivityInjector`. The fragment gets the same `menuMapperProvider` and `mealAnalyticsProvider` values as before.

I also move the five demo-related provider fields and their setup earlier, next to the other app-level providers, so that dependencies come before `demoExercisePresenterProvider`. The plain lambdas read their fields when called, so the order does not change behaviour now. It does matter if any of them is later wrapped with a factory that captures the provider reference when created. `exerciseDescriptionPresenterProvider` and `exercisePresenterProvider` keep using the same fields.

A test should build two feature components from one `AppComponent2` and check that both return the same cache instance, and that opening the second does not throw. It should also check that injecting a `DemoExerciseFragment` gives it a presenter and player, and that a `FoodMenuFragment` injected through the app component still gets its mapper and analytics.